Callers of the CommonUtils helpers (toList, isIn, contains, isOneOf, matchesAny) have to wrap their values in explicit array literals like new Object[] {...}. This is noisy and hurts readability across many files. Callers should be able to pass the values directly as arguments.

Today DataSettingsPanel builds its bar-data choices with CommonUtils.toList(new BarData[] {...}). It passes all four values (PRICE, BID, ASK, MIDPOINT) when ServiceHome.hasHistoricalBidAsk reports bid/ask history, and only PRICE otherwise. Many other call sites wrap values the same way, such as the Object[] passed to isOneOf, contains and isIn, and a String[] in the CQG login check. The wrapping is pure boilerplate. The change only makes sense if these helpers take varargs, which I still need to confirm. I'd rather drop the explicit arrays everywhere than add one-value or two-value overloads.

Once the helpers are varargs, a single-element call like toList(BarData.PRICE) has to bind as a one-element array, not some other overload. Boxed ints in isOneOf(barSize, 1, 5, 30, 24 * 60) still need to compare by equality. Tests should pin membership results and list contents, including the single-value cases.